The root and emulator check in RootAndEmulatorCheck depends on in-house stream wrappers, an oddly named list helper and an old mode handler. The surrounding code is moving to plain RxJava 3, and these pieces no longer fit it. Reading or changing the check means working out what each wrapper really does. The check should be written against standard RxJava types and the current root-detection entry point. Its behaviour must stay exactly the same: which rules run and on which schedulers, first result wins, default on no result, one-second timeout with fallback, and results stored per mode.

Right now the first branch builds four rule Maybes. One runs on Schedulers.io(), and two AppModeRule instances share a scheduler. The array becomes a list through y_2.h, whose name tells me nothing, and the list is wrapped in MultiStream.fromIterable. FlatMapMulti kind 1 then merges the per-rule maybes. CountedMulti caps the count at 4, and ElementAtOptional picks element 0. defaultIfEmpty(Optional.of(false)) covers the case where nothing arrives. After that, FilterOperator kind 2 keeps only present values, a map unwraps them, and a 1000 ms MaybeTimer races the result against a fallback that records the timeout through TimeoutFallbackConsumer. The second branch calls ModeHandler(app, 14).checkRoot() eagerly inside get(). An exception there is logged and gives an empty result.

The need is mostly about types. FlatMapMulti now takes an ObservableSource and subscribes an ObservableFlatMapMaybe, so the source has to be an ObservableSource. MultiStream.fromIterable becomes Observable.fromIterable. The cap and the element pick map directly onto ObservableTake(results, 4) and ObservableElementAtMaybe(counted, 0). That keeps the same "take up to four, first one wins" shape without adding anything new. y_2.h on an array is just a list conversion, and listOf(*rules) states that plainly. FilterOperator kind 2 wraps MaybeFilterSingle, so it needs a SingleSource. Because defaultIfEmpty on a Maybe yields a Single, the chain stays well-typed.

I could rewrite the whole pipeline with fluent operators such as take, firstElement and filter. I would rather keep the RxJavaPlugins.onAssembly calls and the explicit operator classes that the rest of the method already uses. That keeps the change narrow and the structure easy to compare with the current code. The take of four before element zero looks redundant. I keep it anyway, because removing it is a separate decision.

withResultHandler is the unclear terminal step. I am replacing it with doOnSuccess(StoreResultAction(store, index)), so the result is stored only when the maybe succeeds with a value. When the fallback path fires, the Maybe completes empty and nothing is stored from this step; the fallback records itself on subscribe instead. I still need to confirm that withResultHandler did not also react to empty or error, and that StoreResultAction implements RxJava's Consumer, because doOnSuccess needs one. Indices 0 and 1 per branch stay the same.

In the second branch, ModeHandler.checkRoot() becomes RootDetector(app, 14).isDeviceRooted(). I have to check that the constructor arguments mean the same thing and that the return type is still a Boolean suitable for Maybe.just. The call still happens in get() rather than on subscribe. It stays inside the try, so the logged error message and the empty result are unchanged. Other callers of ModeHandler, MultiStream, CountedMulti and ElementAtOptional probably need the same migration. I should search for them before deleting anything.

Tests should pin down several things. With several rules emitting, only the first value is used. When all four complete empty, the default Optional.of(false) flows through the filter and map. A result slower than 1000 ms on a test scheduler triggers the fallback and TimeoutFallbackConsumer with the right index. A successful value reaches StoreResultAction with index 0 or 1. In the second branch, an exception from the detector is logged and yields an empty Maybe rather than an error.